The hadith search screen's result view holder casts the activity's search bar binding to DirectionStepsBinding, which is the wrong binding class for the search toolbar. It also pulls KeyboardUtils from an outdated package. Tapping a result should hide the keyboard against the actual search toolbar binding.

When a result is tapped, SearchResultViewHolder looks up the SearchItem at getAdapterPosition() and then calls KeyboardUtils.hideKeyboard. It passes searchInput, which it gets by casting activity.binding.searchBarBinding to DirectionStepsBinding. That binding type does not match the search toolbar this screen uses. The same mistaken cast probably appears wherever searchBarBinding is touched. SearchControlClickListener and SearchObserver carry it too, and they are being moved to SearchToolbarBinding in step, so this holder has to follow. I will swap the import and the cast to views.SearchToolbarBinding and take KeyboardUtils from its keyboard package. Only searchInput is used here, so no field renames are needed. The existing note about getAdapterPosition possibly being -1 still stands and is outside this fix.

A test should tap a result and check two things: that the search field's keyboard is hidden, and that no ClassCastException is thrown from the binding cast.